Robolectric app tests break once the app loads images through Picasso. Picasso relies on being set up when the app starts, but Robolectric does not do that setup. Separately, the test helper that reports the fragment shown in the content area can return the wrong fragment. The tests should see the same host setup a real device gives.

The base test class's @Before method only calls ShadowToast.reset(). On a device, Android creates every content provider in the merged manifest when the app starts, and Picasso probably uses its provider, PicassoProvider, to capture the context it needs before Picasso.get() can be called. Robolectric does not create these providers, so any screen that loads images through Picasso probably fails under test. I will register the provider explicitly with Robolectric.setupContentProvider(PicassoProvider.class) in the setup method. That is narrower than stubbing Picasso, and it matches what a device does. Since the method now does more than clear toasts, I will rename it setUpHost.

shownFragment walks getFragments() from the end and returns the last visible fragment that is not a DialogFragment. Any other kind of fragment with a visible view, such as a retained one or one hosted in a different container, can be picked up by mistake. Matching on getId() == R.id.main_content selects exactly the fragment in the content container, so I will update the doc comment to say that. A test should open a screen that loads an image and check that it renders without error, and it should check that shownFragment still returns the content fragment while a dialog is open.